When a folder holds a file that looks like an image but cannot be decoded, such as an empty car.png, loading it seems to succeed and painting then breaks. Such folders should be rejected like any other load failure. Folder images also appear off-centre when their size differs from the default frames.

Right now the folder loader stores whatever ImageIO.read returns into newFrames. For a file it cannot decode, such as an empty .png, that is null rather than an exception. The loop then finishes and currentFrames and isFolderMode are set, so the null frame only fails later in paint. I'll throw an IOException carrying the file's name as soon as a null comes back. That sends the bad file down the same failure path as a real read error, and because the assignments come after the loop, the previous frames stay untouched. Checking for nulls after the loop would also work, but failing at the read keeps the name of the offending file at hand.

Separately, paint centres using the size of frames[0] but draws currentFrames[currentFrameIndex]. Folder images of any other size therefore land off-centre. Taking the width and height from the frame actually being drawn fixes that. The guard still tests frames.length, which probably needs a look. The tests should make the unreadable case an empty car.png file instead of a directory, so they exercise the null return. They should also write their generated images at a size other than 200×100 (60×30), so centring is checked against frames whose size differs.